SelectionView reaches into RecyclerView internals that are not part of the library's public API, both when looking up a row's view holder and when installing its adapter. This ties the component to RecyclerView's implementation details, so it can break whenever that library changes. It should use only public API, with no change in behaviour.

Two places use RecyclerView internals. setRowSelected calls findViewHolderForPosition(position, false) to get the holder for a row. The adapter setup calls setAdapterInternal(selectionAdapter, true, false) and then processDataSetCompletelyChanged(true), after unfreezing layout and before requestLayout. Calling these depends on how RecyclerView happens to be built inside, which is the problem. The public single-argument findViewHolderForPosition(position) is deprecated but still exported, and I believe it delegates to the same lookup with false, so the row lookup stays the same. For the adapter, swapAdapter(selectionAdapter, false) appears to run the same steps internally: it keeps the shared view pool, does not remove and recycle existing views, and marks the data set as completely changed. I keep the explicit setLayoutFrozen(false) and requestLayout(), even if they may be redundant, so the code reads the same as before.

I need to check whether any other classes in the project call these internals too. A test should check two things after the adapter is set: existing rows are rebound and not recycled, and setRowSelected still finds the visible SelectionOptionViewHolder and updates its selection state.